The index list adapter picks its row layout by switching on the bare numbers 4 (photo set) and 6 (video). Nothing ties these numbers to the content model's type definitions, so they can drift out of sync unnoticed. The mapping should come from one place.

In onCreateViewHolder the switch maps viewType 4 to the photoset layout and YounthImagesViewHolder, and 6 to the video layout and YounthVideoViewHolder. Every other value falls back to the news layout, which receives the type. The other adapter and its view holder have the same problem with 1, 2 and 3, and I'm giving those named values on YounthContent too. So the plan is to reference YounthContent.Gelley_Type and YounthContent.Video_Type here instead of literals. These must be compile-time int constants for Java to accept them as case labels. I also need to check that they equal 4 and 6, and that they don't collide with each other or with any other case label.

The comment above the switch still names 4 and 6, so it should stay consistent with the constants. The Gelley_Type spelling is odd, but renaming it is out of scope. getItemViewType, or wherever viewType comes from, probably returns the raw content type, so it should line up with these constants; that still needs a look. A test should pin down that a photoset item and a video item each still get their own holder class. It should also check that some other type still falls back to the news layout.